The base screen code and its tests talk to the fragment manager through names whose meaning is unclear, such as `H2()`, `H(...)`, `d_4`, `p_2`, `z_2` and `r.o.d.a`. Nobody can tell from reading them that they mean "get the fragment manager", "find the fragment in the container" or "the back stack". This makes the back-navigation and fragment-replacement logic hard to review and risky to change. I want the screens and their tests to use the ordinary AndroidX fragment manager and transaction names. Behaviour must stay exactly as it is, and the existing tests must keep guarding it.

`BaseActivity.replaceFragment` gets a manager from `H2()` and builds a `z_2` transaction as `new r.o.d.a(manager)`. It looks up the current fragment with `H(R.id.activity_container)` and checks `I2()` on the new fragment before calling `j(...)`. It then adds via `h(..., 1)`, checks the field `h` and sets `g` and `i` for the back stack, hides the old fragment with `i(...)`, and commits with `c()`. `navigateBack` reads `d_4` as the back stack and consults `S()`. The tests copy the same calls: `activity.H2().H(...)` to read the top fragment and `H2().d_4.size()` to count entries. Every one of these names is unclear. From usage they map onto the AndroidX API:
- `getSupportFragmentManager`, `findFragmentById` and `isAdded`
- `remove`, `doAddOp`, `hide` and `commit`
- `mAllowAddToBackStack`, `mAddToBackStack` and `mName`
- `mBackStack` and `isStateSaved`

The list item fragment's `G3(false)` is `setUserVisibleHint(false)`.

I'll rename to those real types and members rather than wrap the unclear calls in helpers. Wrappers would leave two vocabularies in play. Renaming keeps the logic identical: the same add-op code 1, the same unnamed back-stack entry, the same guard that throws "This FragmentTransaction is not allowed to be added to the back stack.", and the same swallowed commit exception. The Javadoc on `navigateBack` mentions `S()`, so it needs to say `isStateSaved()` instead.

Other callers have to move too. `PreviewActivity` passes `H2()` to its pager adapter, and `PinFragmentTest` looks up its fragment the same way. There are probably more call sites, so I'll search the project for `H2(`, `d_4` and the `r.o.d` imports. `BaseActivity` reaches into `mBackStack` and `BackStackRecord` directly, and the test reaches into `mBackStack`. I still need to check that those are accessible from the packages involved, since they are not normally public API. `navigateBack` already treats a null back stack as empty. The test only reads the size after navigation has happened, so the list should exist by then, but I'll keep that null check in place.

In `BaseScreensTest`, the repeated cast-and-lookup of the container fragment appears five times in the tablet test. I'll pull it into one small private helper so each assertion reads as intent. Local declarations can use `var` where the type is obvious from `buildActivity`. That also lets me drop the `ActivityController` import.

The tests should keep pinning down the existing behaviour, reached now through the real API:
- On `sw600dp`, each right-bar click pushes a new top fragment and hides the first one.
- The top fragment's root view is parented in `activity_container`.
- Back presses restore the earlier fragments in order without finishing.
- `navigateBack(false)` leaves one back-stack entry and `navigateBack(true)` leaves zero.
- The first fragment becomes visible again.
- A final back press finishes the activity.